The scroll state's animated offset is held in an unclearly named wrapper (`r.e_2`), so callers reach through `.real` or call an opaque `d()` to animate or read it. Expose the offset directly as a Compose `Animatable<Float>` so the settle animation and graphics layer read and drive it plainly.

Right now `LazyListScrollState.animatedOffset` is built with `r.f_2.a(0.0f)` and typed as `r.e_2`. The settle block has to go through `.real` to call `snapTo` and `animateTo`. The layer block calls `d()` and casts to `Number` to get a float for the graphics layer translation. The wrapper adds nothing those callers use beyond the underlying animatable, and its names hide what it is. I'll declare the field as `Animatable<Float, AnimationVector1D>`, created with `AnimatableKt.Animatable(0.0f, Spring.DefaultDisplacementThreshold)`. That keeps the 0f start and gives a standard visibility threshold. The spring used for settling still passes its own `visibilityThreshold = 1f`, so the settle animation's end condition should stay as before.

Every user of the field has to change along with it. `ScrollSettleBlock` calls `snapTo` and `animateTo` directly. `ScrollLayerBlock` reads `getValue().floatValue()`. Any other place that touches `.real` or `d()` still needs a look. A test should pin down three things: the offset starts at 0, a settle snaps it to the given offset and springs back to 0, and `pendingIndex` is cleared once the animation finishes.